The AudioFocusHelper constructor declares that it throws Throwable. That forces every caller to wrap construction in try/catch or to declare Throwable itself. The constructor should stop declaring a checked exception, while any failure from the advised getSystemService call still reaches callers unchanged.

The constructor currently gets the AudioManager through aspect.location, passing an AudioServiceClosure linked with 4112, so the aspect can observe or replace the service. That call is declared to throw Throwable. The constructor passes that up through its own signature, which pollutes every call site. I don't want to wrap the failure in a RuntimeException. That would change the exception type and hide the original cause from anything that catches a specific type. Swallowing it would leave audioManager null.

So I catch the Throwable around the location call and rethrow it through a small generic helper whose type parameter is unchecked. The original object propagates as-is, with its type and stack trace intact. The helper returns RuntimeException, so I can write `throw rethrow(...)`, which tells the compiler the path ends and that audioManager is definitely assigned on the success path.

A test should check two things. Construction works without a checked-exception handler. An exception thrown inside the advice arrives at the caller as the same instance.

Callers that currently catch Throwable probably still compile. Any that catch only checked exceptions from this constructor need a look.